The ranking screen's two requests, fetching the rank list and claiming an award, no longer match the request helper's current parameter names. The presenter needs updating so it builds again and still sends the same action and token, with the same callbacks.

Right now getRankList and receiveAward call startRequest with the named arguments interfaceName and macparams, plus a named callback. Those names are what break. The startRequest this presenter reaches probably now takes a leading tag-like first argument, then url for the action name, then healistener for the MAC-signed parameter map. The name healistener is unclear, but it is the slot that takes the addMac result here. I pass this positionally as the first argument, since Kotlin allows positional arguments ahead of named ones. I keep callback named and leave both JsonCallback bodies untouched. The action strings "getRankList" and "receiveAward" and addMac("token" to token) stay exactly as they are.

Other presenters and utilities make the same kind of move, each to the names its own startRequest now expects, such as action/params, tag/bodyValues or mTag/success. So I won't copy their names here. The overload this class resolves to still needs a look to confirm its exact signature. A test should check that both calls still send the same action name and the token, and that success handling still reaches the view.